The team screen still sends all of its server requests over plain HTTP. That covers loading config, task details and categories, submitting a task with its image list, uploading single photos, and downloading task images. The rest of the app is being moved to HTTPS, so this screen is now out of step with the other screens that call the same backend. Every request and image fetch from this fragment should go over HTTPS. Endpoints, query parameters and posted data must stay exactly as they are, so the server behaves the same.

Every network call in TeamFragment is built from a full hard-coded URL string that starts with the http scheme. requestConfig, requestTask and requestFenlei call finalHttp.post against the inter.ashx endpoint with types getdt, gettask1 and getfenlei. The task submission posts type tijiao1 with the imgs parameter, and the single-photo upload posts type tijiao2 with a base64 photo. The image loop calls utils.getBitmapFromServer on the img.ashx path for each entry in imgList. Because the scheme is written into each literal, the only way this screen talks to the server today is plain HTTP.

The fix is to change the scheme to https in each of those six literals. Host, path, casing (Inter versus inter), and the ve, no and type query values all stay as they are. I could pull the base address into one shared constant, since it appears over and over. But the other activities moving to HTTPS at the same time, such as IssueNeedActivity, ApplyBillActivity, ChooseBidActivity and MissionCountActivity, keep the same literal-per-call style and only swap the scheme. A refactor done only here would leave this file alone in a different style and make the change harder to review. Centralising the URLs is better done as its own pass.

A few things need checking rather than assuming. The server has to answer HTTPS on the same address, and the certificate has to be accepted by the client. That may be awkward if the host is a bare IP, which I should confirm with whoever runs the backend. The finalHttp client and whatever utils.getBitmapFromServer uses underneath both need a look, to make sure they follow https URLs without extra setup and don't quietly fail on the TLS handshake. If the image fetch fails, bmp stays null and the "yes" success flag is never set for that index. So a broken handshake would probably show up as missing images rather than a crash, and that is worth watching for. The different hosts used across files are kept as they are, because this change only touches the scheme.

Beyond this fragment, I need to search the whole project for remaining "http://" literals aimed at the backend. This includes img.ashx image URLs passed to display helpers, like the one ApplyBillActivity uses for the header image. Missing even one would leave a mixed setup where some screens still use plain HTTP. The network security config or manifest settings should also be checked for anything that assumed cleartext.

For testing, a simple source-level check that no backend URL literal in the app starts with "http://" would pin the invariant down. On a device, I would exercise each path on this screen: open it so config, categories and the task load, upload one photo, submit a task with images, and reopen an existing task so its images download. I would confirm each request reaches the server over HTTPS and gets back the same JSON as before.